The bank select row builds its bank-name-to-logo table when the class loads, then throws it away, so no other code can use it. The new wallet bank card list must show each card's bank logo by bank name, and it should use this same table rather than a second copy. The select row should also read its JSON fields and handle taps through the helpers the wallet screens now share, in place of the older JSON and view utilities. What users should see: wallet card rows with the right logo for each bank, and a select row that still shows the name, last four digits and icon, and still responds to taps.

Today the static initializer of BankSelectItem builds an array of 19 name/drawable pairs, from ic_bank_0 to ic_bank_18. It then calls MapsKt.putAll on a new HashMap that is never assigned to anything. The table is filled and dropped at once, and nothing can reach it. That is the whole cause. The new wallet row needs exactly this lookup, so the table has to live somewhere that can be reached.

I'll keep the table in this class. It becomes a public static final HashMap sized with MapsKt.mapCapacity(19), and the same static block fills it. Writing the pairs out again in the wallet row would mean two tables to keep in step. Moving the data into a Kotlin companion would mean rewriting this class's initializer for no gain. Java runs static field initializers and static blocks in text order, so the field has to be declared above the static block. Otherwise putAll's read of the field by its simple name would be an illegal forward reference and would not compile. The map is mutable and public. To keep callers from changing it, the wallet row should expose it only as a read-only Map and fall back to a default drawable when a name has no entry.

In the constructor, the JsonUtils.getString calls switch to ToastUtils.getString. The Kotlin helper that wraps ToastUtils.getString documents it as returning "" when a key is absent or null. I still need to confirm that JsonUtils behaved the same, because the icon check relies on a length test. The click binding moves from ViewUtils.onClick with BankSelectItemClickListener to CommonUtilKt.bindTouchListener with SelectToggleAction. I still need to check that SelectToggleAction exists and toggles the selection the way the old listener did. A test should check that the table holds all 19 entries after the class loads, that a known bank name gives its drawable, that an unknown name gives the wallet row's fallback, and that tapping the select button still runs the toggle.